The list fragments (FirstPageFragment, DayOffFragment, PincarFragment and their shared base) drive the empty/error layout and the recycler adapter footer with bare integers: setErrorType(1), (2), (4) and setState(5, …), (1, …). A reader can't tell which state is meant without opening EmptyLayout or BaseRecyclerAdapter, and the comments have to spell the numbers out. I want these calls to use the named state constants, with unchanged behaviour, so the code reads for itself and stays right if those values ever shift.

Right now every place in FirstPageFragment that touches mErrorLayout or mAdapter passes a raw number. The broadcast receiver that reacts to the "refreash" payload resets mBean to an empty page. It calls mAdapter.setState(5, true) and mErrorLayout.setErrorType(2), hides mRefreshLayout, and then calls onRefreshing. The two command requests, cmdApplyDriverOut and the one after it, use the same pattern in their StringCallback. onBefore sets type 2 and onAfter sets type 4. onError sets type 1 and installs a click listener that sets type 2 again and calls requestData. The comments above these blocks restate the numbers ("error type 2", "type 4") because the code alone doesn't say what they mean.

The problem is only readability and coupling. The meaning of each number lives in EmptyLayout and BaseRecyclerAdapter. The fragments repeat the values by hand, and those hand-copied numbers silently go wrong if either class ever changes them. The comments are the only thing explaining intent, and they already lean on cross-references to DayOffFragment and FirstPageFragment to say "same value as over there".

I'll swap each literal for the matching constant. For the error layout that is 2 → EmptyLayout.NETWORK_LOADING, 4 → HIDE_LAYOUT and 1 → NETWORK_ERROR. For the adapter it is 5 → BaseRecyclerAdapter.STATE_HIDE, and in the base class 1 → STATE_NO_MORE. I still need to confirm in those two classes that each constant holds exactly the number it replaces. If one doesn't match, this stops being a pure rename and changes what the user sees. I'm not adding an enum or wrapper methods. The existing APIs take ints and already define these constants, so referencing them is the smallest change that makes the intent visible. FirstPageFragment needs an import for EmptyLayout. BaseRecyclerAdapter is presumably already reachable through the base fragment's generics, but I'll check it resolves.

The comments should change along with the code. In the receiver, the comment becomes "same adapter and error states as DayOffFragment" instead of listing numbers. Above the command request, it should name NETWORK_LOADING and HIDE_LAYOUT around the request and NETWORK_ERROR on failure. It must keep the point that tapping the error layout calls requestData, which reloads the list rather than resending the command. That behaviour stays as it is, and the comment should not suggest otherwise.

The same substitution belongs in DayOffFragment, PincarFragment and BaseRecyclerViewFragment. The base fragment covers initData, the isNeedEmptyView branches, the failure paths in the response handler and onClick. Doing all of them together keeps the fragments consistent, so the cross-referencing comments still hold. Other callers of setErrorType or setState with literals elsewhere in the project probably deserve the same treatment, and I'll search for them.

There's no new logic to test. What matters is that every replaced call passes the same int as before. A quick check would assert that NETWORK_LOADING == 2, HIDE_LAYOUT == 4, NETWORK_ERROR == 1, STATE_HIDE == 5 and STATE_NO_MORE == 1, which pins the equivalence. A manual pass should confirm three things. The refresh broadcast still shows the loading layout with the list hidden. A failed command still shows the error layout. Tapping that layout still reloads the list.